Decrypting an RSA block with a public key under PKCS#1 padding accepts badly formed blocks. It accepts any number of leading zero bytes and a padding run of any length, even none. It should only accept the standard type 01 layout: one leading 00, then 01, at least eight FF bytes, then a 00 separator inside the block. Anything else should raise the existing bad-padding error.

In LunaCipherRSAPKCS the unpadding after the raw HSM operation is loose. It skips every leading zero byte, not just one. It then wants a 01 and skips FF bytes. Each of those loops reads tempBuff before checking i against numBytes, so a block of all zeros, or 00 01 then all FF, can be read past its end. After the FF run it only checks that the next byte is 00. So 00 01 00 data passes, and so does 00 01 FF FF 00 data. I plan to tighten it in place rather than rewrite the routine. Allow one optional leading zero and require i == 1 with tempBuff[1] == 1, so that a block without the leading 00 also fails as Bad padding [1]. Put the bound check first in the FF loop. Then reject the block with Bad padding [2] when i < 10, which means fewer than eight FF bytes at indices 2 to 9. Also reject it when i >= numBytes or the separator is not 00.

The comments need to describe the new layout, with the example of eight FF bytes leaving i at 11. A test should build 00 01 FF FF 00 data by hand and raise it to the private exponent in software with raw RSA. It should then check that decrypting with the public key throws LunaException, while a normal signature still decrypts.